Leaving the player screen doesn't fully shut things down. The progress updater in MusicPlayByService keeps re-posting itself every 100 ms after the activity is destroyed. The playback service may also fail when it is torn down after its client has stopped the player, because on a device a released player throws on calls it can't take. Teardown should be clean and covered by tests.

In MusicPlayByService, updateThread ends by calling mHandler.postDelayed(updateThread, 100) unconditionally. onDestroy only unbinds the service, so nothing ever breaks the loop. The loop keeps running against a dead activity and holds it in memory. The fix is to call mHandler.removeCallbacks(updateThread) in onDestroy, before doUnbindService. The other option is guarding the re-post with a flag, but that leaves a queued callback behind. I'll update the comment so it says the loop runs until onDestroy removes it. In PlayerTest, after the list button finishes the screen, I destroy it through Phone.destroyLast and assert that mHandler.hasMessages(0) is false. Posted runnables carry what 0, so that check catches a pending updateThread. destroyLast also fails if onDestroy skips super.

The second concern is the service. Under Robolectric's default, a MediaPlayer call in the wrong state is quietly tolerated, so tests pass even when a device would throw. The new test sets the invalid-state behaviour to EMULATE for every created player. It then drives prepare, play and stop through the stub and destroys the ServiceController, and it must finish without throwing. servicePlayer's onDestroy probably touches the player after stop has released it. That path needs a look, and a fix there likely goes into servicePlayer itself.